FlagResetCoroutine does not compile. Its constructor assigns the target field before calling super(2, continuation), which Java rejects. It also implements the raw Function2 type, which draws unchecked warnings. The class should build cleanly and behave the same, in line with the other SuspendLambda classes.

Right now the FlagResetCoroutine constructor writes this.target = onApplyWindowInsetsListener and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac refuses the constructor outright. The fix is to move the super call first and then assign the final field. Nothing runs in between that reads target, so the order cannot change behaviour. The field is still assigned exactly once, which keeps it valid as final.

The class also implements raw Function2. Many sibling SuspendLambda classes get the same treatment, so I am moving them all to Function2<Object, Object, Object>. Object arguments keep the existing erased signatures unchanged, including invoke and anything that casts its parameters, so no call sites should break. Any other classes with the same field-before-super order probably need a look too. The test that matters is a clean compile: this constructor builds, and the unchecked warnings go away across these coroutine classes.